The compile-and-run path of the editor, and the pager code around it, is written against cryptic single-letter types and methods. The function type is `a.e.b_2.a_2`, the lazy value is `a.e.c`, helpers hang off `a.e.d`, and every step is invoked as `.a(world)`. Nobody can read CompileStep and tell which call defers work and which forces it, and that matters because the steps depend on queue ordering.

I want these files to use the project's readable lazy-value and effect-function types and helper names. Behaviour, including the order of queue operations and evaluation, must stay exactly as it is.

CompileStep runs in several stages. It forces `readState` against the world to get the interpreter state. It reads the editor text through a reader-style `mapLazy` over a deferred `CompileStepSource`. It creates a fresh queue and binds `takeResult` to it. It builds the remote evaluation from the text and the already-known state, then hands a `ReadInputStep` to the executor so the result is posted into that second queue. Finally it returns a deferred `FinishThunk` wrapping an `ErrorPrefixStep`.

All of this is spelled with unclear names. The base class is `a.e.b_2.a_2.a_3`, the application method is `a`, thunks are `a.e.c.a_2`, and helpers are reached as `((a.e.d) null).b(...)`, `.a(...)` and `.c(...)`. That last form hides which helper builds a deferred value, which wraps a ready value, and which defers a thunk. Those are exactly the distinctions the ordering comments depend on.

The `app.lazy` package already holds the readable counterparts, so I rename to them rather than adding local aliases or wrapper classes:
- `Effect.Fn` with its `FnBase` base class and an `apply` method
- `Lazy` with `LazyThunk`
- static helpers on `Lazies`

The mapping I rely on is:
- `b` becomes `lazy`, for the editor-text source.
- `a` becomes `now`, for the state string that is already forced.
- `c` becomes `defer`, for the returned finishing thunk.

Calling these as plain static methods also removes the odd `null`-receiver casts around those helpers. Java dispatches static calls on the declared type, so this probably changes nothing at runtime, but I should confirm each one really is static before dropping the receiver. The other `null`-cast receivers here, on `FreeMonads`, `ReaderMonadInstance`, `ExecutorSupport` and `QueueOps`, still need a look, but not as part of this rename.

The rename has to be consistent across everything that subclasses or calls these types, or nothing compiles. CompileAndRunFn builds CompileStep and passes `readState` into it. Its anonymous forked step overrides `apply` and returns a deferred `LazyThunk`. MainActivity's `getPagerItem` and QueueEval are written against the same types. ToStringStep, CompileStepSource, ReadInputStep, ErrorPrefixStep and FinishThunk must switch to `apply` and the new base class in the same pass, and so must whatever declares `evalRemote`, `fromQueue`, `takeFrom` and `putInto`.

I must not reorder anything while touching these lines. In CompileAndRunFn, `takeAction` has to run first. In CompileStep, `readState` is forced before the text is read, and `takeResult` is bound to the new queue, not the shared one. The `shortValue()` unboxing after `wrapExecutor` stays, since a null result there currently surfaces as an exception.

A test should drive CompileAndRunFn end to end with a stub evaluator. It should check three things:
- The state is put into the shared queue and read back by CompileStep.
- The evaluation result arrives in the second queue, not the shared one.
- The final value carries the error prefix that ErrorPrefixStep applies.

A compile-level check that every `FnBase` subclass overrides `apply` catches any missed `a` override.